The note editor screen doesn't read clearly and leans on unclear references. It calls an opaque `f_2.w()` helper where the intent is to force light (non-night) mode, and it pulls the notes database helper from an old package that the rest of the app is moving away from. The screen should keep behaving the same, with readable, current references that stay consistent with the other note screens.

Today `NoteShowAndUpdate` calls `f_2.w()` from an unclear class in the `androidx.appcompat.app` package, right after `setContentView`. What that call is meant to do is pin the app to day mode. On every text change it builds a `RatingValues` with the logo image, the edited text, and the unchanged date and time. It then opens a `NoteDbHelper` from the `notebook` package to write the row back. The sibling `DataBase` activity is being moved to `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and to the `app.notebook` package, where the helper is `NoteDatabaseHelper`. If this activity keeps the old imports, it would reference classes that the migration is leaving behind.

I'll make the same swap here. I'll replace the `f_2.w()` call with the explicit `AppCompatDelegate` call, import `NoteDatabaseHelper` and `RatingValues` from `app.notebook`, and leave the write logic as it is. I'm not adding any local night-mode override on the delegate, because `DataBase` uses the global default and the two screens should match. Whether any other references to the old `notebook` package remain in the project still needs a look. A test should check two things. The activity should come up in day mode. Editing the text should update the NOTBOOK row for the given ID, with the date and time passed through unchanged.